The logout entry in the account auth screen decides between the test and production logout page using the app's own holder-based test flag. Other screens ask different sources for the same answer. The logout page should follow the one switch that also points the API hosts at test servers, so the environment stays consistent.

Right now AuthInfoFragment handles the tv_account_logout click by calling AppContextHolder.getInstance().isTest() and opening either the test or the production logout page. Several other screens answer the same question in different ways. Some use isTestEnv or isTestEnvironment on the holder, some use an AppConfig env or server config, and some use a common service. These sources can probably disagree with the developer switch "change_to_debug_host" that picks the API hosts. A tester could then reach test APIs but get the production logout page.

I will point this call at AppEnvironment.isTestEnvironment(), which reads that switch through SpUtils and defaults to false. The same shared check is going into the other callers so all of them read one source. The switch only selects hosts and does no other checking. Once it no longer has callers, AppContextHolder's import goes away here. A test should confirm that turning the switch on opens the test logout page and that the default opens production.